The inet channel works out its own network address by walking every interface and taking the first site-local IPv4 address it meets. On a device with several interfaces, such as a VPN, cellular or tethering link, this can be the wrong one. It also ignores the address an operator configures for device linking, so the route this device advertises can disagree with what the rest of the device-link code uses. The channel should report the same local address as the shared device helper, including any configured override.

Today localAddress() enumerates NetworkInterface.getNetworkInterfaces() and returns the first Inet4Address that is neither loopback nor outside the site-local ranges. It falls back to the loopback address when nothing matches or the enumeration throws. Interface order is whatever the platform hands back, so nothing ties the choice to Wi-Fi or Ethernet. DeviceUtil.getLocalIpAddress() already encodes the preference elsewhere: it matches interfaces named like wlan or eth, case-insensitively, and it now honours a devicelink.address system property first. Two pieces of code picking the address on their own is the real cause of the mismatch. So I delegate to DeviceUtil rather than refining the loop here with name filters of its own.

DeviceUtil hands back a String or null, so I turn it into an InetAddress with InetAddress.getByName. On null, or on any exception from that lookup, I keep the loopback fallback. That means the comment in the catch is now about a missing or unusable address rather than unreadable interfaces. A configured value is passed to getByName as-is, so a hostname would trigger a lookup. The three imports the loop needed go away.

In the same file the route builders stop writing unsecurePort and securePort directly and call setUnsecurePort and setSecurePort instead. ServiceInfoConverter gets the same treatment, so these route writes all go through the setters. This probably matters because the generated Thrift struct tracks which optional fields are set, and that decides whether the field is serialized. A test should pin down three things. With devicelink.address set, localAddress() and the route it builds report exactly that address. With no usable address, the result is loopback. A route parsed from a key keeps both ports marked as set.